Onboarding currently counts as finished in the main activity whenever the user presses Next on any onboarding page, so the app moves on as soon as the first page is left. The main flow should react only when onboarding actually finishes, so every page gets shown.

In OnboardingContent, the event callback passed to OnboardingComponents calls onComplete for every OnBoardingEvent.OnNextPressed and then forwards the event to the OnBoardingViewModel. The comment even admits the main side hears about every Next press. Since onComplete is the signal that onboarding is over, the first Next press ends it too early. The right trigger is OnBoardingEvent.Finish. I keep the order of calling onComplete before viewModel.onEvent, so the main view model learns that onboarding is done before the onboarding view model handles the event, and I update the comment to match. I also need to check that the onboarding components really emit Finish on the last page and on any skip path, or the user could get stuck.

For tests, I make navController internal and expose analyticsManager on MainViewModel, so a test can inspect navigation and analytics. A test should show that pressing Next on a middle page does not call onComplete or navigate away, and that Finish does, exactly once.